The test for leaving the Home screen assumes the rating screen always appears when the user backs out. It never checks what happens without a network connection. Offline, pressing back should simply close Home without opening the rating screen, and the test should pin that down. The existing online path, where "later" only dismisses the rating screen so it comes back next time, must keep working.

Right now the test calls `leave(home, RatingJalnotiaAppActivity.class)` and expects the rating screen. That only works because Robolectric's `ConnectivityManager` reports an active network by default, so the offline branch is never exercised. I will first save `getActiveNetworkInfo()`, then use `shadowOf(net).setActiveNetworkInfo(null)` to go offline and call `home.onBackPressed()`. After that I assert that `home.isFinishing()` and that `getNextStartedActivity()` is null. Then I restore the saved info. I am doing it inline rather than in a separate test because the rest of this scenario already builds on the same state. It matches the offline translate check in the home menu test.

The back press leaves `home` finishing, so it cannot be reused for the online path. I will start a fresh `HomeActivity` with `Robolectric.setupActivity` and pass that to `leave`. One risk: the menu starts some intents from a timer. If the rating launch is also delayed, an immediate null check could pass too easily, so I need to confirm that it is not. I also need the `ConnectivityManager` and `NetworkInfo` imports. `assertNull`, `assertTrue` and `Robolectric` are probably already imported here, but I will check.